The presenter factories and Dagger components still refer to `ClassStudentContract.View2` and the matching `View2` types in the other contracts. The project is standardizing on a single `View` interface per contract. These references need to match so that dependency wiring compiles and stays consistent.

Right now `ClassStudentSelectPresenterFactory` stores a `Provider<ClassStudentContract.View2>`. It takes that same type in both its constructor and its static `create` method, then hands it to the presenter alongside the model provider. The components that build these factories declare their view providers as `View2` across many contracts: Finance, Video, Home, Message, ClockIn, Notepad, Customer and others. Since the contracts are being moved to a single `View` type, every place that still names `View2` has to move with them. Otherwise the provider types will not line up with what the modules supply or with what the presenters expect.

I am changing only the generic type argument from `View2` to `View`. Field names, parameter order and the construction logic stay the same. The factory must agree with `DaggerClassStudentSelectComponent`, whose `provideViewProvider` changes the same way. I still need to check that `ClassStudentSelectPresenter`'s constructor and the module's view-providing method use `ClassStudentContract.View`. A compile of the whole graph is the real test.